The post search screen no longer builds against the current versions of the code it depends on. The loading-state interface it implements has changed. So have the adapter callback for tapping a post's group, the group-opening helper, the network check, the search filter fields, and the view model's search call. Several calls also use short, unclear method names where the readable Glide, RecyclerView and lifecycle calls belong. I want the screen to compile and to behave as it does now. Its paging and search state should also be reachable from unit tests so the paging rules can be checked.

Right now SearchHomeFragment implements ProgressCallback and hides its dialog with hideProgressDialog. It opens a group from onGroupNameClick through OpenGroupCoroutine.OpenGroup. It reads NetworkUtils.getInstance().isNetworkConnected as a property and assigns the searchFilter fields directly. The chip icon loads chain q1, t0(true), U0 and d1. The list resets with recyclerView.F1(0), and events are collected inside lifecycleScope.i. The meaning of those short names is unclear from the code itself. The surrounding comments and arguments show the intent: don't animate, skip the memory cache, attach a listener, submit the request, scroll to position zero, and launch a collector. So I replace them with dontAnimate, skipMemoryCache(true), listener, submit, scrollToPosition(0) and launchWhenStarted. That keeps the existing behaviour while making it readable.

The rest is catching up with dependencies that moved. The fragment now implements LoadingView and calls dismissProgressSafely where it used to hide the progress dialog. PostAdapter's group callback is now onGroupClick, and the group is opened with openGroupCoroutine on the main context after the IO lookup, as before. NetworkUtils is reached through instance with a function call. The filter takes setImages, setVideos and setDocuments as 1 or 0, and setLinks as a Boolean; the comment about field types still holds. userAdapter.setFilteredUsers wants a mutable list, so I copy with toMutableList. That is cheap, and it keeps the adapter from mutating the caller's list. Glide's onResourceReady now has non-null bitmap, model and dataSource, so the override's signature has to match. Only target stays nullable. The text watcher calls the view model's searchPostsInChannel in place of searchGroups. That method's body still needs a look to confirm it is the group lookup this watcher expects, and that it feeds the same results path.

I could leave the Glide and RecyclerView calls alone, since only the API changes force edits. But those lines would stay unreadable, and the named calls are the public API those libraries expose. I also considered wrapping the old ProgressCallback around LoadingView. That would just keep two loading contracts alive for one screen.

One edge case is the event subscription. Its comment says collection starts from onCreate on the fragment's lifecycleScope rather than the view's. With launchWhenStarted, the collector pauses whenever the fragment drops below STARTED. I need to check that no event the search relies on is emitted while the fragment is stopped and then lost, especially if the SharedFlow has no replay. The listener callbacks still return false so Glide delivers the bitmap to its target, and they still post the icon to the UI thread.

For testability I make pageNumber, loadingMore, searching and hasMorePages internal, along with searchPosts and notifyUsersLoaded. I also expose the coroutine context provider as contextProvider, which lets a test swap in test dispatchers. This matches how the detail and create fragments now expose their context provider and state. I prefer that to pushing paging state into the view model here, because moving the state would be a larger change than this screen needs right now.

The tests should pin down the paging rules. Page 0 replaces the result list and later pages append. The list scrolls to the top only when loadingMore is false. searchPosts sets searching, and the request carries images, videos and documents as 1 or 0 and links as a Boolean. When offline, no request is sent and the progress bar is shown instead. notifyUsersLoaded updates the user suggestions on the UI thread, and adding users must not change the list that was passed in.